When I come back to the "my bought films" screen after scrolling through several pages, the refresh asks for whatever page I had last loaded, not page 1. That page then replaces the list, so the earlier films are gone. On resume, the screen should reload from the first page.

Right now onResume calls refresh(), refreshLoaderState() and loadPage(), and only afterwards calls pager.resetPage() if a pager exists. The `page` field is 1-based and sent as "ipage". MyBuyFilmsPager writes it before it loads each later page. So after scrolling to page 3 and coming back, loadPage() sends ipage=3, and that response replaces the list. Resetting the pager afterwards is too late, because the request has already gone out with the stale value.

The simplest fix is to set `page = 1` in onResume right before loadPage(). I could instead move pager.resetPage() earlier. But I'd still need to check whether resetPage() writes to `page` at all, and the pager can be null. Setting the field directly covers both cases. I'll update the field comment and the onResume comment to match. A test should scroll to a later page, resume, and assert that the request carries ipage=1 and the list holds first-page items. Later scrolling should still ask for page 2 next, which depends on the existing resetPage() call.